The composable screen classes build their inner content and restart callbacks on an unclear base type, `qd.m`, instead of Kotlin's standard lambda base. They should use the standard base so the code reads consistently and depends on a known runtime type.

In MyTracksScreenKt, two local classes extend `qd.m` and implement `p_2` with a two-argument `c0` that takes a composer and a changed flag. `SurfaceContent` renders the surface body. `ScreenContent` is handed to the restart scope from `composer2.N()` so the screen runs again with the same arguments when it recomposes. What `qd.m` is remains unclear, but it plays the role of Kotlin's function-object base. Other screens such as VideosListScreenKt, ChartScreenKt, YouTubeVideosListScreenKt, RaltaLorPrevScreenKt and ArtistScreenKt follow the same pattern, so I am switching them all to `kotlin.jvm.internal.Lambda` together rather than one file at a time.

The change itself is small. I import `kotlin.jvm.internal.Lambda` and change each `extends` clause. The bodies of `c0` and the `p_2` interface stay as they are. `Lambda` takes the function's arity in its constructor, so I still need to check how these local classes are constructed and make sure each passes the correct arity. Any `qd.m` import that is left unused should go, as one file already does. A test should confirm that each screen still recomposes correctly through its restart scope.